The earnest detail presenter calls its utility helpers through single-letter names (h, m and e from the utilcode and arms packages) that are unclear and do not read as the public helpers the project relies on. The same pattern appears in several sibling presenters. Its view callbacks also need to match the names the detail screen's contract uses. The presenter should build against the libraries' real, readable helpers for empty checks, toasts and lifecycle binding, and behave exactly as before: the same messages, the same loading handling and the same view updates. This keeps it maintainable alongside the other presenters.

Today the presenter has four flows: loading the earnest detail, loading evaluation tags, submitting an evaluation and submitting the earnest. Each one composes with e.a(mRootView), checks the response with h.a, and reports problems with m.a, showing "网络错误" for an empty response or the server's message for any code other than 200. submitEvaluation first checks the tag list with h.b and shows "评价为空" when that check fails. The names h, m and e tell a reader nothing, and I can't be sure they match the public API of the utilcode and arms versions we depend on. The sibling presenters have the same problem, so I'm fixing this one the same way they are fixed.

The mapping follows from how each call is used. h.a guards a response before it is dereferenced, so it becomes ObjectUtils.isEmpty. h.b guards a list before it is iterated, so it becomes ObjectUtils.isNotEmpty. m.a takes a single message string, so it becomes ToastUtils.showShort. e.a wraps the chain to the view's lifecycle, so it becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could keep small local helpers with the old short names, but that would hide what each call does and drift from the other presenters. Using the library names directly is clearer.

Behaviour must not move. On a response object, isEmpty is effectively a null check, so an absent response still shows the network-error toast and returns early. In the detail load, mRootView.hideLoading() must stay ahead of the checks, so a rejected response still clears the loading state. The same holds in the earnest submit, where hideLoading also comes first. In submitEvaluation, an empty or null list must still send nothing and show "评价为空". When the list has items, the ids are still joined with commas, so 3, 7 and 12 become "3,7,12". The view should still get back the caller's own tagBeans, not a copy from the server.

The view callbacks are being renamed to what the contract names them. showEvaluationTags becomes showTagSelection, onEvaluationSubmitted becomes finishEditing, showSelectedTags becomes showTags, and onEarnestSubmitted becomes dismissProgress. These only compile if EarnestDetail.View declares them with the same signatures. So the contract, and whatever activity or fragment implements it, still need a look to confirm the names and argument order. That matters most for showTagSelection, which takes the new tags, the passed-through tagBeans, userName, userUrl and userType. bindToLifecycle also probably expects the view to be a lifecycle-aware IView, and I should check that. The comment in submitEvaluation that still mentions h.b is worth rewording too.

The other presenters get the same treatment: EarnestPresenter, AccusationPresenter and InfoEditPresenter, where SPUtils also replaces i. AccusationPresenter already imports ToastUtils but calls ToastUtils.a, so that becomes showShort too. The edits should read the same in every file, so later readers find one pattern.

Tests should mock the model and the view and pin down each branch. A null response should toast "网络错误" and make no further view calls. Code 200 should reach the renamed view methods with the exact arguments, including the same tagBeans instance. A non-200 code should toast the server message. For the detail load, hideLoading should run even on a null response. An empty or null tag list in submitEvaluation should never reach the model and should toast "评价为空". A list with ids 3, 7 and 12 should reach the model as "3,7,12".